The search and reporting use cases, including QueryReportUseCase, still depend on StringUtils2 for empty-string checks and on UseCase.Callback as their callback type. The rest of the code base is standardising on StringUtils and on UseCase.UseCaseCallback, and code built against the standard API can no longer hand callbacks to these use cases or share the common helpers. These use cases should accept the standard callback type and use the standard string utility, with reporting behaviour and user-id resolution left exactly as they are.

QueryReportUseCase currently takes a UseCase.Callback<ReportResponse> in reportQuery and in the public static deliverReportResult. Its resolveUserId path calls StringUtils2.isEmpty twice. The first check is on the stored report id from AccountManager. The second is on the device UUID from HCDeviceUtils. Only after both does it fall back to UUID.randomUUID. The need is purely about dependencies: the callback type is being renamed to UseCase.UseCaseCallback, and the string helper is being consolidated into StringUtils. Neither touches the logic.

I am doing a direct swap of the types rather than keeping an adapter or an alias from Callback to UseCaseCallback. An adapter would leave two names for one concept, and the sibling use cases are moving the same way in one go. Those siblings are UpdateClickReportUseCase, GetSuggestDataUseCase, GetSearchTextDataUseCase, ShowServerRedDotUseCase and ShowSecurityPromptUseCase. AuthSDKConfig also drops StringUtils2 and LogUtils2 for StringUtils and Logger. Because deliverReportResult is public static, its callers elsewhere also need a look and have to pass the new type. So do all callers of reportQuery.

Behaviour in resolveUserId hinges on StringUtils.isEmpty matching StringUtils2.isEmpty for null and "". That needs checking, and if either treats whitespace differently, the fallback order changes. A test should pin the order: a stored id wins, then a non-empty device UUID is returned without being stored, and then a random UUID is returned. For the random case, later calls should get the same id, probably because it is stored, which I still need to confirm against the lines I haven't read. The test should also check that the repository Boolean reaches onSuccess unchanged.